The view binding classes, this PDF viewer binding among them, look up their child views through `KI.d` from an analytics SDK's internal `impl` package. A view binding has no reason to depend on an analytics library's internals. The name says nothing about what the call does, and any SDK update or removal could break every binding that uses it. I want these bindings to find their children through the standard view binding support instead. Each binding should still report the first missing view by id, as it does now. The reason is a stable dependency and readable code.

Right now `bind` in this class imports `io.appmetrica.analytics.impl.KI` and calls `KI.d(R.id.x, rootView)` once for each child: the accept, back, share and share-fab buttons, the agreement container, the pages list and the progress bar. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. The behaviour depends on an opaque helper in a third-party package. Its argument order is the id first and the root second. I can't tell from its name what it guarantees, and it couples the UI layer to analytics.

The standard helper is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is generic, so assigning its result straight to `MaterialButton`, `ConstraintLayout` and the other types still compiles without a cast, just as the current assignments do. The argument order flips to the root first, so I have to swap them at every call site and not copy them blindly. I'll replace the import with `androidx.viewbinding.ViewBindings`. The lookup order, the `id` bookkeeping and the `break missingId` flow stay as they are, so the first missing id is still the one reported. A local `findViewById` loop would also work, but the library helper is what generated bindings normally use.

The same substitution is needed in every other binding that imports `KI`: `ViewCarCollapsedBinding`, `FragmentProfileBinding`, `ViewHeaderTransparentBackBtnBinding`, `FragmentFreeRidesBinding`, and probably more. Where a comment mentions the `KI.d` result, I'll update the wording. Afterwards a project-wide search should find no remaining `KI` imports, and the viewbinding artifact has to be on the classpath. A test should inflate each layout and confirm that `bind` succeeds. It should also bind a root that lacks one required view and check that the reported name is the first missing id.